The rate-us test only checks that the rating dialog appears with the expected texts and that the shown criteria id is recorded; it then dismisses the dialog without ever pressing a button. Nothing checks that tapping "Agree" actually takes the user to the app's store listing and closes the dialog, which is the whole point of the prompt. That path should be covered.

Today theRateUsRuleMetShowsTheRatingDialog meets the server rule by visiting LaunchActivity. It then finds the rating dialog, checks that its TextViews include "Feedback", the prompt text, "Agree" and "Cancel", and checks that 1501 is stored under shownCriteriaId in AppticsInAppRatings.preferences. After that it calls dialog.dismiss(). So the outcome that matters most to the user, reaching the store, is never exercised. Rather than dismissing by hand, I want the test to click the real "Agree" view, found by its text in the dialog's decor view. That drives the same click handler a user would hit. Calling some internal method directly would skip it.

After the click I idle the main looper so any posted work runs. Then I read the next started activity from the shadow of second.get(). I expect an Intent with ACTION_VIEW whose data string is the Play Store details URL built from second.get().packageName. The dialog should also be gone, so findFragmentByTag("appticsrateus") on its fragment manager should return null. I'm assuming the dialog was added under that tag, which I still need to confirm. The test now needs the Intent import. I'm also assuming assertNull is already imported alongside assertEquals, which I should check. The leave calls for both activities stay as they are.